The edit screen keeps its shape/texture frame page in a public field named `adjustFragment2`. The name says nothing about what the field holds, and it reads like a second colour-adjust page, which it is not. Anyone reading the activity's mode switch, the apply path, the crop tool's frame button, or the frame page's own tests has to work out from the type that this field is the frame fragment. Please give the field a name that says it holds the shape frame fragment and update every place that uses it. The frame feature must behave exactly as it does today.

Today `EditImageActivity` declares `public ShapeFrameFragment adjustFragment2`. It is created with `ShapeFrameFragment.newInstance()`, given the activity through `setActivity(this)`, and returned as the page for mode 8. In the mode-8 branches it gets `restoreMainView()` in two places and `applyMask()` in the apply path. It is set to null in the teardown block next to its siblings. Apart from the activity, `CropToolFragment` reads it: when the frame tool is tapped, it null-checks it and calls `enterFrameMode()`. `ShapeFrameFragment` also reaches back through the activity to `adjustFragment2.getFrameView()`. Finally, `ShapeFrameFragmentTest` uses it eight times to get the page and its recycler view.

The problem is only the name. The neighbouring fields mostly say what they are: `cropFragment`, `rotateFragment`, `doodleFragment`, `blurFragment`. `adjustFragment2` breaks that pattern and suggests a relation to `bottomFragment`, which is a `ColorAdjustFragment`. Renaming the field after its type, as `shapeFrameFragment`, removes that confusion without touching behaviour.

I could go further. I could replace the public field with a getter, or make `ShapeFrameFragment` use `this` instead of going back through the activity to reach its own frame view. Both would be reasonable clean-ups, but they change structure and access. The tests and `CropToolFragment` read the field directly today, so a getter would widen the change for no gain in this task. I'm keeping it to a pure rename: same visibility, same type, same creation order, same null-outs. That way the change is easy to review as purely mechanical.

Other vaguely named fields nearby, such as `bottomFragment`, `bottomFragment2`, `baseFragment` and `cropPanel`, are tempting to rename in the same pass. I'll leave them alone so this stays about one field. Whether they deserve renames still needs a look.

Every reference has to move together. In the activity, that means the declaration, the creation, the `setActivity` call, the two `restoreMainView` cases, the `applyMask` case, the page lookup for mode 8, and the teardown. Outside it, that means the frame-tool branch in `CropToolFragment`, the self-reference inside `ShapeFrameFragment`, and each use in the test file. Since it's a public field, the compiler will catch any Java reference I miss. Reflection, string-based lookups or ProGuard/R8 keep rules naming the field would not be caught. I'll search the whole project for the old name, including non-Java resources, before finishing. The null-check in `CropToolFragment` stays as it is, because the field is still nulled on teardown.

No new test is needed, because nothing observable changes. The existing `ShapeFrameFragmentTest` cases are the ones that matter after the rename: opening the frame page sets `stickerMode` to 8, the recycler's adapter is a `TextureFrameAdapter`, a picked texture frame is drawn around the photo, applying produces a 150x150 bitmap, a missing source shows the `edit_failed` toast, and the offline shape tab downloads nothing. If all of them pass against the renamed field, the rename is behaviour-preserving.